Several repository and store interface methods that look things up by name, or check whether a name is unique, call their string parameter resourcePath. The value is really a name, so callers and implementers are misled about what to pass. The parameter names should say what the value is, so that the interfaces read correctly.

In IODataRepositoryInterface, getInterfaceAggregationByName, getInterfaceTemplateByName and isCustomVirtualInterfaceNameUnique each take a String called resourcePath. The method names and the store's own Javadoc ("Checks a name before a template is created, to keep template names unique") show the value is a name. The label probably came from copying signatures such as deleteInterfaceAggregations, where resourcePath may be a real path. I'll rename the parameter to name in these three methods, and do the same for isInterfaceTemplateNameUnique and isCustomVirtualInterfaceNameUnique in IODataStoreInterface so the two layers match. deleteInterfaceAggregations keeps resourcePath, because I can't tell it is misnamed.

Java parameter names in interfaces aren't part of the binary signature, so callers compile unchanged and behaviour stays the same. Implementing classes still need a look: their parameter names should follow, and any Javadoc @param tags there should be updated. No new test is needed beyond checking that everything compiles. The existing tests for name lookup and uniqueness should still pass.